The chat module's getMessage never finds a message. It answers every request with a "no IM engine" error, even for messages that have already been delivered. As a result, the light-app call getEncryptImageThumbForMessage fails at the lookup step for every message. Delivered messages should be found by conversation and message id, and unknown ones should still be reported as not found.

Right now IMInterface.getMessage ignores cid and msgId. If a callback is present, it reports onException("-1", "no IM engine"). So the thumbnail plugin can never get past the message lookup, even when the IM layer actually holds the message. The IM engine exists, and its MessageService keeps received messages, so the right fix is to delegate: IMEngine.getIMService(MessageService.class).getMessage(callback, cid, msgId). I don't want to keep a separate message table inside the plugin base class, because that would duplicate the engine's state. The class doc and a short method comment need updating. They should say that messages come from the engine and that image decryption still answers with an error. Per the comment, the service hands back null when it has no such message, and the plugin side probably already turns a null result into its "not found" error. I should confirm that, and also check what the service does with a null callback, since the old code guarded against one.

The test should push a MessageImpl with id 11 in conversation "cid1" through MessageService.receive. The lookup for cid1/11 must then get past the lookup stage and fail at the image stage (error 3, reason "no IM engine"). Both the wrong conversation (cid2/11) and the wrong id (cid1/12) must still give the not-found error (2).